Image loading in the gift card transfer failure screen still uses the old Picasso entry point that takes a context. The project is moving to a newer Picasso where that call is no longer available. These avatar loads need to work with the newer API, like the rest of the app.

In the transfer failure activity, both avatar loads call Picasso.with(this). One is the Facebook image URL, loaded only when it is non-null and non-empty. The other is the photo URI from getPhotoUri(). Both then chain .load(...), .a() and .j(R.drawable.transfer_default_avatar). With the library upgrade, with(Context) goes away and Picasso.get() becomes the way to get the shared instance, which no longer needs a context. The same swap is happening across many other screens and view holders. So the fix here is to replace the entry call and nothing else.

I'm leaving the chained calls and the null/empty guards as they are. The short names .a() and .j() are unclear, so I still need to check they resolve on the builder the upgraded library returns. Once Picasso.get() is in place, this activity is probably no longer needed as a context for these calls. A quick test should confirm that each source still shows the default avatar drawable while loading.